Fragments built on the shared base fragment handle first-time setup unreliably. If the init hook fires before the fragment's view exists, setup code runs against a missing view. Data loading only happens when someone triggers that init step. Visibility changes that arrive before the view exists are silently dropped. Setup should run exactly once, after the view is ready. Data should load once when the fragment is created. Fragments also need to start screens with custom enter/exit animations and log server-result statistics with extra fields, which the new text search screen relies on.

Today `handleInitLogic` checks `mIsInited`, sets it, and calls `onHandleInitLogic`. The default `onHandleInitLogic` does nothing except call `requestOrLoadData`. Two problems come from this. First, nothing checks whether the view exists, so a caller that triggers init early, for example on a page switch or visibility hint before `onCreateView` has run, makes subclasses touch views that are not there. Second, loading data depends on someone calling `handleInitLogic` at all, so a fragment that is never explicitly initialised never loads. `setUserVisibleHint` has a related gap: it only forwards to `onViewVisibleChanged` when `getView()` is non-null, so early hints are lost.

I want to split the two concerns. Data loading moves to `onActivityCreated`, guarded by a `mDataRequested` flag so it runs once per fragment instance even if the view is rebuilt. Init stays callable at any time but becomes view-aware. If the view exists, it runs immediately. Otherwise a `mNeedInit` flag is set and `onViewCreated` clears the flag, marks `mIsInited`, then runs the deferred init. I prefer this to simply dropping the early call, because callers reasonably expect "init when shown" to happen eventually. I also prefer it to running init unconditionally in `onViewCreated`, because some fragments deliberately delay init until they are switched to. `onHandleInitLogic` becomes an empty hook. `setUserVisibleHint` now always forwards, so `onViewVisibleChanged` implementations must tolerate a null view.

The edge cases are in what subclasses assumed. Any subclass that overrode `onHandleInitLogic` and called super to get its data loaded will now load from `onActivityCreated` instead. In a pager, that likely means every page loads as soon as it is created rather than when it becomes visible. I need to review the overrides of `onHandleInitLogic`, `requestOrLoadData` and `onViewVisibleChanged` across the fragment subclasses for this. Once `mIsInited` is true it is never reset, so if the view is destroyed and recreated, init does not run again on the new view. That matches the "only once" contract in the doc comment, but it is worth keeping in mind. A repeated `handleInitLogic` call while init is still pending only sets `mNeedInit` again, so nothing runs twice.

Alongside this, the new text search fragment extends `BaseBLIVFragment` and probably reaches this class through it. It needs two things here. One is to start activities with explicit enter and exit animations. I will add `startActivity` and `startActivityForResult` overloads that take the two animation ids. They delegate to the normal calls and then apply `overridePendingTransition` on `mActivity`, skipping that step when `mActivity` is null so a detached fragment does not crash. The other is an `analyseServerStat` method that forwards to `StatEventManager.logNewStatWithExtra` with the fragment's `mLocId`, `mLocName` and `mLocType`, mirroring the existing `analyseUserOptStat` wrapper. That needs the `Intent` and `StatItem` imports. The activity base class gains matching stat helpers, so the two bases stay consistent.

I am keeping the animation overloads as plain wrappers rather than changing the default `startActivity` behaviour, because other screens depend on the standard transition.

A test should cover four things. Calling `handleInitLogic` before the view exists must not invoke `onHandleInitLogic` until `onViewCreated`, and then exactly once. Calling it after the view exists must run it immediately, and a repeat call must do nothing. `requestOrLoadData` must be called once from `onActivityCreated` and not again on a later `onActivityCreated`. `onViewVisibleChanged` must receive the hint even when there is no view.